In the Simplified Chinese resource bundle, the file_not_found_exception message tells users to set the init-param debug_mode to a translated word for "true", not to the literal value. Anyone who follows that hint types a value the servlet will probably not accept, so full exception messages stay hidden. The message should show the exact value, true, and keep the rest of the Chinese text.

Today the file_not_found_exception entry in LocalStrings_zh_CN quotes the Chinese word for "true" (the escape \u771f) inside the escaped quotes, after <code>debug_mode</code> and the escapes \u8bbe\u7f6e\u4e3a. That word came from translating the sentence, but it is a configuration value the user must type as-is. The English bundle probably uses the literal true, and the Swedish bundle has the same fault ("sant"), which I am fixing the same way. I still need to check the other locale bundles for this key. I will also look at how debug_mode is read to be sure the expected token really is true.

I only replace the quoted word with true. The Unicode escapes for the surrounding Chinese, the HTML tags and the escaped quotes stay as they are. I do not rewrite the message in English or change the key, because callers look up file_not_found_exception by name. A simple test could load the zh_CN bundle and check that the string contains "\"true\"". That would pin down the literal value without depending on the translated wording around it.